In the executing-tasks list, a card that first shows a standard task and is then recycled for a custom task keeps the standard task's header. The custom task's type, duration and other header fields never show up on that card, and the reverse switch goes wrong too. Each card should always show the header layout that matches the task it is currently bound to, however often the list scrolls and the cards get reused.

In bindHead the holder picks ui_item_task_head for TYPE_STANDARD and ui_item_task_custom_head for anything else, and passes that to headStub.setLayoutResource. A ViewStub inflates only once, though, and leaves its parent when it does. On a recycled holder, headStub.getParent() is null, so the code only calls setVisibility on the detached stub. The layout resource it just set is ignored, and headView stays whichever head layout was inflated the first time. Rebinding a holder to a task of the other type therefore leaves the wrong head in place, and any lookup of custom-head views such as txt_task_cus_type fails.

I plan to record which layout the holder last inflated in a field, headLayoutRes. When the layout differs, I inflate the other one and put it in at headView's exact index in its parent, reusing the old view's id and LayoutParams so the position and any lookups by the stub's inflated id still work. When the layout matches, I just make headView visible. Separate view types per task type would also work, but only if getItemViewType and onCreateViewHolder also change, and that is a larger change than swapping in place. The test should bind one holder to a standard task, then a custom task, then the standard task again. After the custom task's bind it should check the custom type title and the minutes text, and after the last one the car plate.